The click-handling code in ClickDispatcher calls three dialog helpers: showMessageDialog, showActivityMessageDialog and showConfirmTextDialog. It uses them next to the general helpers showDialog, showDialogText and showDialogWithContext. Having two families of helpers makes it unclear which one is correct, and the extra helpers are imported only for these few call sites. I want every dialog raised from this dispatcher to go through the general helpers. The dialogs users see must keep the same title, message, confirm action and target activity. House-type parsing should be called the same way here as in the callback dispatcher.

Right now, several branches in ClickDispatcher show a message through the narrow helpers. The "not available" case with resource 2131951954 goes through showMessageDialog, and through showActivityMessageDialog when the fragment's activity is passed. The missing-info case goes through showMessageDialog with title 2131952100 and message 2131952055. The souvenir share button uses showConfirmTextDialog with a fixed Chinese message and an ActionTask(target, 5) listener. The same file already uses showDialog, showDialogText and showDialogWithContext elsewhere. Moving these calls over lets me drop three imports and leaves one dialog API.

The mapping is mostly a rename of parameters. The context-less message calls become showDialogWithContext with titleRes and messageRes. The activity-bound call becomes showDialog with activity plus messageRes, so target.activity still decides where it shows. The share confirmation becomes showDialogText with the same leading 1 and message text. Its callback argument is named appUtils, which is an unclear name, but it takes the ActionTask, so the confirm action stays task 5. I still need to check that the general helpers with only messageRes set behave like the old helpers: same default title and no extra buttons. Probably they do, but I should confirm it. I am also writing HouseType.Companion.parseHouseType explicitly, matching the change in CallbackDispatcher.

Each migrated branch should be tested. The unavailable case should show message 2131951954, attached to the fragment's activity in the branch that passes it. The missing-info dialog should carry title 2131952100 and message 2131952055. Confirming the share dialog should still run ActionTask 5. House-type comparison by string form is unchanged, so the dialog that depends on it should still appear only when the default and event house types differ.